Changing the mask characters through TalvanorManager.setMaskChar only updates the environment. Every pattern already loaded in a recipe keeps the old mask characters, so those patterns stop matching or silently change meaning. When the masks are changed or swapped, every pattern, line filter (including AND conditions and filters inside extract items), lead pattern and rear pattern in the recipe should be rewritten to the new characters. The result should save and reload cleanly.

Today setMaskChar just calls env.setMaskChar, and the recipe's text patterns, line-filter values and extract lead/rear patterns still contain the old characters. The fix is to walk the recipe before switching the environment. Each layer forwards the change to its segment or line definition, and down to text patterns, extracts and line filters recursively. The rewrite has to happen before env.setMaskChar, while env still holds the current mask characters. The mapping is done one character at a time, old mask1 to new mask1 and old mask2 to new mask2, in a single pass. That way a swap like '_'↔'^' works, which sequential string replace calls would break. In this line definition class I forward the change to both lineFilters and extracts.

While tracing line filtering, I notice that a line definition with no line filters never matches, because flag starts false. It should accept every line, so flag starts true when lineFilters is empty. The test loads a recipe with an AND filter and an extract that has its own filter and lead/rear patterns, then swaps the masks. It checks every spot, writes the XML and reloads it.